The athlete favourite button's click handler reaches into the athlete detail fragment inconsistently. It null-checks the host activity through one accessor, shows the over-limit toast through a differently named one, and reads the item code field directly. Sibling listeners have the same mix. All of them should use one activity reference for both the check and the toast, and one way to get the item code.

Today the handler looks up the wizard status for `fragment.item_code` and acts on it. SAVE_SUCCESS selects the view and ALREADY_HAVE deselects it. In both cases it builds a body for dipcode "013003" from the same item code and hands it to `setWizardAthletes` with a `FavouriteSaveRunnable` callback. OVER_MAX_COUNT deselects the view and shows the max toast. The toast is guarded by `getAttachedActivity()` but built with `getParentActivity()`. Nothing in this code ties those two accessors together, so the guard may not actually protect the toast's context. A similar mix of accessor names appears in the country and sports listeners and in the home data load thread.

My plan is to make the fragment's `mActivity` field the single source for both the null check and the toast context. That way the check and its use cannot drift apart. I will also read the item code through the static accessor `TabletAthletesDetailFragment.getItemCode(fragment)`, which the share listener uses as well, instead of touching the field. The branching and status comparisons stay as they are.

Other files need the same treatment. The share listener also moves to a single `requestShareSNS` name for its two share calls. The old accessor methods may become unused, and I should check whether anything else still calls them. A test should confirm three things: the toast appears only when `mActivity` is non-null, the status lookup and the body use the same item code, and the selected state still follows the status.